The parcel reader that rebuilds LatLngBounds calls helpers on l6.b_2 with one-letter names (u, o, i, c, t, h), so nobody can tell what each step does without digging. I want it to use the standard, descriptively named safe-parcel reading helpers, with exactly the same behaviour, so the maps parcel code is readable and consistent with the other creators.

Today createFromParcel in LatLngBoundsCreator reads the object header to get an end offset, loops while dataPosition is below it, reads each field header, and switches on the field id. Field 2 becomes southwest and field 3 becomes northeast, both built with LatLng.CREATOR. Any other id is skipped, and a final check confirms that reading stopped at the end offset before it constructs LatLngBounds. Every one of those steps except the dataPosition check goes through l6.b_2 methods whose names are unclear, and the comments are the only hint of what they do. The behaviour is fine. What is missing is readable intent.

I'll import SafeParcelReader and map each call to its named method: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I won't wrap or rename the l6 helpers locally, because the camera-position, LatLng and marker creators are moving to the same API and should all read alike. I need to keep the field ids and the default branch exactly as they are. If a field is missing, southwest or northeast stays null and is passed to the constructor as null, the same as before. A test should round-trip a LatLngBounds, check that an unknown extra field is skipped, and check that a parcel whose declared end does not match where reading stops is still rejected. The remaining l6 and k6 uses elsewhere still need a look.